On the My Page news feed, choosing a sort order other than newest doesn't hold. The sort event requests results with the chosen key but keeps the current page and the data already loaded. Pulling to refresh, scrolling to load more, or returning to the screen after a subscription refresh all go back to newest. The list ends up mixing orders, or quietly reverts. The chosen sort should apply from the first page and stay in effect for refresh, pagination and resume, the same as the one-media home screen.

Right now the fragment hardcodes "newest" in the other three places that call Server_MyPage_My: onResume when MyApplication.is_Sub_Refresh is set, onRefresh, and the load-more path. That path increments Page first, because the request reads Page to choose which page to fetch. The MyNewsBookSort subscriber is the only caller that passes mEvent.sort. It doesn't call init_data, so it requests with whatever Page is current. A user deep in the list who switches sort gets a later page in the new order, probably merged with the old items. The next scroll or refresh then drops back to newest, because the fragment never remembers the choice.

The fix is to keep the choice on the fragment as a sort field that defaults to "newest". The event handler calls init_data, stores mEvent.sort into the field, and requests with it. Every other call site reads the field instead of the literal. One alternative is to pass the sort through each path some other way. Another is to keep only the event-driven request. Both fall apart because pagination and refresh start from scroll and swipe callbacks that have no event in hand, so the state has to live on the fragment. The one-media home activity needs the same treatment: a sort field, used in onRefresh and add_list, and assigned in its MyNewsBookSort handler. That handler already resets via init_data.

Edge cases: the field isn't saved across fragment recreation, so it probably falls back to newest then, which is acceptable. A test should confirm that after a sort event Page starts from the first page and the old data is cleared. It should also confirm that later load-more, swipe refresh, and resume with is_Sub_Refresh all request with the chosen key.